The countdown calculation in the project adapter uses the local variables `date2222` and `date22222`. The names say nothing about what each value holds, so the remaining-time code is hard to read. They should be renamed to show which is the project's end time and which is the server time. Behaviour must not change.

Right now the method parses the project's `getEnd_time()` with ":000" appended into one Date. It builds a second Date from `current_time` with "000" appended and parsed as milliseconds. `timeL` is then the end time minus the server time, minus the local time that has passed since `initTime`. The comments already explain this arithmetic. The two variable names, `date2222` and `date22222`, differ only by one digit, which makes it easy to mix them up when reading or editing the subtraction. I'll rename them to `endDate` and `serverDate` so the names match the comments.

This is a pure rename inside one method. Both variables are local, so nothing outside the method should need updating. I'm leaving the parsing, the appended suffixes, and the status update alone on purpose. Any test should simply confirm that `timeL` is the same as before for a fixed end time, server time and elapsed time, for example the 55000 ms case given in the comment.